The checked-change listener builds its status-update chain from RxJava operators under opaque names, `uz.f_2` and `uz.c_2`. It is hard to tell what each step does. The code should use the descriptive operator classes, matching the rest of the codebase, with behaviour left the same.

In the listener, `statusSource` comes from `uz.f_2 { newStatus }`, and `updateDetails` wraps `single` in `uz.c_2(single) { presenter.details = newDetails }`. Elsewhere in the codebase the same opaque names are being replaced. `f_2` takes a callable, so it becomes `SingleFromCallable`. `c_2` takes a source plus a consumer, so it becomes `SingleDoOnSubscribe`. Here the lambda shapes fit the same reading. The first lazily supplies `newStatus`, and the second sets `presenter.details` when the chain is subscribed.

I am swapping the constructors directly rather than moving to fluent `Single.fromCallable` and `doOnSubscribe`. That keeps this edit consistent with the sibling files, which construct the operator classes explicitly, and keeps the change mechanical. The imports go at the top of the file. The ordering the comment describes must not change: update status, save the returned buy, refresh the list, then observe on the main thread. `presenter.details` should still be assigned on subscribe. A test should pin down that the details are set when subscription happens and that `setLoading(false)` still runs on both success and error.